MRAID ads still drive their viewability session through the tracker's older start and finish entry points. The tracker now has updated lifecycle behaviour. MRAID ads should use it like the rest of the ad formats, so their viewability sessions are reported consistently.

Today `MraidAdView` starts the tracker in `trackImpression()` with `viewabilityTracker?.start()` and then hands that same tracker to `adManager.logImpression`. In `onViewed()` it records the viewed metric, calls `viewabilityTracker?.finish()` and then drops the reference. The tracker class is gaining a second pair of lifecycle methods, `start2` and `finish2`. Their names don't say what sets them apart, so I need to read the tracker to confirm they are the intended replacements. This view should call them at the same two points. I'd rather add the new pair and move callers over than change `start`/`finish` in place, because other ad views probably still call the old pair and shouldn't change behaviour yet.

The ordering and null handling stay as they are. The tracker can be null until the ad script loads, and the safe calls cover that. The tracker still starts before the impression is logged, and it is still nulled after finishing, so a second `onViewed` can't finish it twice. A test should check that `trackImpression` reaches the new start method before `logImpression`, and that `onViewed` calls the new finish method exactly once and clears the field.